The pay-select tests check which payment methods appear in the grid and in what order. They do not check what each cell shows the user: the "used" badge, the "selected" check, or the marker for a method outside the order's price limits. A regression that hides or misplaces these indicators would go unnoticed. I want the tests to assert each cell's visible markers. That covers an out-of-limit method, the plain "more" entry, a method after it is tapped, and a previously used method when the screen opens.

Today the grid test reads the pmid order through the `pmids` helper, taps cells, and then checks the toast or the chosen payment label in `yl_ps_tv_order_payment`. That proves the data and the click handling, but nothing inspects the rendered cell. So the three indicator images, `yl_dpi_iv_isused`, `yl_dpi_iv_ischeck` and `yl_dpi_iv_iscannotuseit`, could be wrong and every test would still pass.

I'll add a small static helper, `marks`. It asks the grid's adapter for the view at the pmid's index and builds a compact string: "u" when the used icon is visible, "c" when the check is visible, "!" when the cannot-use icon is visible. A string keeps the asserts one line each and shows every flag at once, so "uc" is clearer than three separate booleans. I build the cell through `getAdapter().getView(..., null, grid)` rather than walking the grid's children. Under Robolectric the grid may not have laid out children, and the adapter view reflects the current binding state.

The helper is package-visible and static so the payment test can reuse it; that test should see paypal marked "uc" when the screen opens. The cases to pin down here are these. "boleto_br!" shows only "!", and tapping it shows the minimum-amount toast. "more" shows nothing. After tapping paysafecard, its cell shows "c", which is exactly selected with no used mark. The exact-string compare also catches stray extra indicators.